The arrears payment screen passes an unexplained hex request code to the payment sub-screen and keeps a comment just to decode it. It also casts an adapter item that is already typed. The code should say what it means, so later changes keep the payment-result routing intact.

When the user confirms payment, ArrearsPaymentActivity bundles arrearids, orderIndex and payCode and calls PaySubActivity.to with 0x104 as the request code. The comment above it only restates that this is the request code and that it is 260. Elsewhere in the same cleanup, magic numbers are being swapped for names that say where a request comes from; for example, the INTENT_FROM_FLAG value 3 becomes PayActivity.INTENT_FROM_FLAG_BACK. I will do the same here and reference a PaySubActivity constant for the arrears-payment origin, INTENT_FROM_ARREARS_PAYMENT_ZS, which lets the comment go.

The main risk is routing. Whatever matches this code when the result comes back has to see the same value. So I need to confirm that the constant holds 0x104, or that every comparison against 0x104 moves to the name with it. A check that the request code sent still equals what the result handling expects would pin this down.

Separately, in onItemClick the cast to ResBackDetail is redundant. ArrearsPaymentAdapter extends CommonAdapter<ResBackDetail>, and its getArrearIds already assigns getListItem(i) to a ResBackDetail without a cast. The check that position is below getItemCount() stays as it is.